The `set` subcommand misbehaves. If it is run with too few arguments, from the console or in game, it fails with an error instead of telling the user what is missing. From the console, a world name that does not exist is accepted and only fails later, inside the repeating task. Worst, that repeating task changes the world time from a background thread, which Bukkit does not allow and which can log exceptions or corrupt state. The command should reject bad input with a clear message, and the world time should still follow the chosen town every cycle without thread errors.

Right now the `set` branch reads `args[1]` in both the console and the player path without checking the argument count, so a short command ends in an index exception. The console path also uses a world name, probably taken from the next argument. That name is only resolved through `Bukkit.getWorld` inside the scheduled task, so a typo gives the user "Town-Time set!" and then fails later with a null world. The repeating task is registered with `scheduleAsyncRepeatingTask` with a delay of 20 and a period of 1200. Each run fetches the town's time and then calls `World.setTime` on that same async thread.

The real defect is that world mutation happens off the main thread. Bukkit's world API is not thread-safe. The other places in the project that do this kind of sync have the same pattern and need the same treatment. I don't want to simply make the whole repeating task synchronous. `TimeManager.getTime` probably does a network fetch, and blocking the server tick on it every minute would stall the game. So I keep the fetch in the async task and capture the result in a final `time` variable. Then I hand the comparison and the `setTime(6000)` or `setTime(18000)` call to `Bukkit.getScheduler().runTask(RealisticDay.this, ...)`. The inner runnable needs `RealisticDay.this` because plain `this` would be the anonymous Runnable.

For input validation, the console needs a town and a world, so it needs at least 3 arguments. The player path takes its world from the player, so it needs at least 2. Both reply "Not enough arguments", and the player version is coloured yellow to match the plugin's other messages. These checks have to come before `cancelTasks`, so that a malformed command doesn't stop the running sync. In the console path I also check `Bukkit.getWorld(worldname)` after the town check and reply "World doesnt exist!". That check also comes before anything is scheduled.

There are some edge cases. `TIMEM` is a field that is reassigned on each `set`. The sync runnable reads `TIMEM.SUNRISE` and `TIMEM.SUNSET` when it runs, not when the time was fetched, so in principle a newer `set` could interleave. Since `cancelTasks` runs first, that window is small. In the player path, `targetPlayer.getWorld()` is now read on the main thread at apply time, so the time follows whichever world the player is in at that moment.

A test should check that `set` with too few arguments answers "Not enough arguments" and does not throw. It should also check that an unknown world from the console answers "World doesnt exist!". Finally, after a successful set, the server output should not contain "generated an exception", and the world time should reach the expected day or night value.